The shared list adapter base class no longer exposes its backing list as mEntityList; it now uses dataList. The category directory adapter still reads the old field and will stop compiling. It needs to read the new list name, with the same item count and binding as before.

In CategoryDirectoryAdapter, getItemCount returns the size of mEntityList. onBindViewHolder reads mEntityList[position] twice for a CategoryViewHolder: once to pass it to binding.setCategory and once to get the category it hands to holder.bind along with the expanded state from expandableStatusMap. The base adapter's list is now named dataList, and the other adapters that use it are moving to that name as well. So this file just needs each reference switched, with no change in behaviour.

I could keep an mEntityList alias in the base class instead, but that would leave two names for one list, so I'm renaming at every use. The expand state, the scroll-on-expand callback and categoryTitle all stay as they are. Other subclasses of the base adapter that I haven't updated yet still need checking. A test should confirm the item count matches the list size and that each position binds the right category.